The binding classes register their child views in the `sViewsWithIds` table using raw integer resource IDs such as 2131297018. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the bindings silently point at the wrong views or at none. The views should be looked up by their named IDs so the lookups stay correct across resource changes.

Right now the static initializer of ChipGroupBinding fills `sViewsWithIds` with literal integers, each mapped to a binding slot from 7 to 16. Nothing ties those integers to the layout. If the generated R class renumbers anything, the table quietly maps the wrong views. The same literals appear in ChipFilterBinding, ChipTitleContentBinding, the ChipDetail bindings, RecyclerImpl, CommonSpreadsBindingImpl and BottomBarImpl, so the fix has to go across all of them. I'll replace each literal with its `R.id` name (toolbar, back_button, toolbar_title, home_button, divider_view, sub_header_text, chip_layout, card_image, chip_container, banner_container) and import `ixvaRen.tarotcards.tarot.R`. Moving the table out of code entirely would be a bigger restructuring, so I'll keep the existing one.

Mapping each number to the right name needs care. 2131297065 is `toolbar_title` here, but the detail bindings use 2131297015, which is a different view, `toolbar_title_text`. I must not collapse those two. Every slot index has to stay exactly as it is, because the binding arrays depend on those positions. A test should inflate each layout and check that every slot gets a non-null view of the expected type. It should also confirm that the `R.id` names actually exist in the layout XML, which probably still needs a look.